A weekly schedule that repeats every N weeks (for example every two weeks) picks the wrong weeks once it crosses a year end. Right after New Year, runs can land in the wrong week, be skipped, or come too early. That breaks biweekly and longer schedules every January. The schedule should keep a steady rhythm of every N weeks counted from the start week, with no break at year ends or at daylight-saving changes.

When looking for the next run, the code in WeeklyRecurrencePattern sets each candidate day of the week. It accepts the candidate if it is after now and if the difference in Calendar.WEEK_OF_YEAR between the candidate and startDate_ is divisible by getFrequency(). WEEK_OF_YEAR starts again at 1 each year, so the difference jumps back at year end and the modulo test stops following whole weeks. Late December days can also already count as week 1, and some years have 53 weeks, so even one year change throws the phase off. I want a true count of weeks between the two dates instead.

I plan a helper, weekStartMillis. It clones the calendar, sets it to local midnight, and moves back to the calendar's own getFirstDayOfWeek(). It then adds ZONE_OFFSET and DST_OFFSET to the millisecond value. Adding the offsets makes two week starts on either side of a daylight-saving change differ by exactly a multiple of ONE_WEEK_S * 1000, so the integer division gives whole weeks and not one less. The second copy of this class needs the same helper and check. Tests should cover a schedule every 2 weeks that starts in December and runs into January, a year with 53 weeks, a start that falls across a DST change, and a locale whose first day of the week is Monday.